Our test base class can only find list rows by searching a whole activity. That breaks down when the list lives inside one fragment of a tabbed screen, such as the campaigns tab of the main screen. The tests also have no way to tap a menu entry by the text it shows, like the points-earned item on the profile tab. New rewards and points tests need both, so the base class should support them.

Today `rows(activity, list)` waits until the RecyclerView found through `activity.findViewById` is shown, has items and has children, and then returns those children. Searching the whole activity is fine until two fragments both host a list with the same id, which is likely for a generic `R.id.recyclerView`. Then the lookup can return the wrong or hidden one. I'll add an overload that takes a root `View` and move the waiting logic there. The activity version will just pass `activity.window.decorView`, so existing callers keep the same behavior. A test can then hand in a fragment's `requireView()` and only search inside that fragment.

Profile menu entries probably have no stable ids to target, so I'll add a `clickText(root, text)` helper. It walks the view tree depth-first and finds a shown `TextView` whose text matches exactly, waiting until one appears. The click listener often sits on a parent row rather than on the label itself, so it climbs parents until it reaches a view with `hasOnClickListeners()`, which is roughly what a finger tap would hit. It then calls `performClick`.

One edge case: if nothing up the chain takes clicks, the climb eventually runs out of parents and throws. For a test helper that is an acceptable loud failure. The new tests should check that the campaigns tab's rows come from its own fragment, and that tapping the points-earned text starts the products screen.